When a JSON payload names a type that is not yet registered and bean-type creation is enabled, the context loads and initializes whatever class that name points to and turns it into a model type. Any class on the classpath can be pulled in this way, and its static initialization runs. Only classes that actually describe a model type should be accepted. Such classes are annotated with `DescribesModelType` or implement `ModelTypeDescription`, directly or through a superclass or interface. No other class should be initialized just because a payload named it.

Right now `modelTypeForTypeName` falls back, when the domain has no type and `createBeanTypes()` is true, to `Class.forName(typeName, true, contextClassLoader)` and then hands the class to `domain.getOrCreateModelTypeBean(klass, true)` with no filter. Passing `true` runs static initializers before anything has looked at the class. So I'll load with `initialize=false` and run a check before calling `getOrCreateModelTypeBean`. If the class fails the check, `mt` stays null. I still need to look at what the rest of the method does with a null `mt`, probably the same not-found path as any unknown name, so the caller gets a clear error rather than a silent null.

The check is a private recursive helper. It accepts a class if it carries `DescribesModelType` or is assignable to `ModelTypeDescription`. Otherwise it recurses into each of `getInterfaces()` and then `getSuperclass()`, stopping at null. I walk the hierarchy by hand because `isAnnotationPresent` only sees an annotation on a superclass if the annotation is `@Inherited`, and never one on an interface. Walking covers both cases whatever the annotation's meta-setup is. The recursion handles superinterfaces and terminates at `Object` or at an interface's null superclass.

Tests should check that an unmarked class with a side-effecting static initializer is neither initialized nor registered. They should also accept an annotated class, an implementor of `ModelTypeDescription`, a subclass of an annotated class, and a class implementing an annotated interface. An unknown name should still produce the "Model type class not found" exception.